On the Audio580789 player screen the blinking is backwards. The status blinks while audio is preparing, playing or stopped, and it stops when the user pauses. It should blink only while playback is paused, so a paused track is easy to spot. The screen should also be covered by the existing screen-level tests.

Today the broadcast handler in Audio580789 calls startStatusBlink in the Preparing, Stopped and Playing branches. The Paused branch calls statusBlinker.stop(). That is the inverse of the behaviour we want. I'll flip it: the active states call stopStatusBlink and Paused starts the blinker. I'll keep the null check on statusBlinker. The same class also needs its calls brought in line with the current names: getNowPlayingText, TimeFormatter.format, getState, the m_trackInfo* fields, the metadata listener and the onError callback in the $16, $17 and $18 helpers.

For the test, I'll add Audio580789 to the parameter list so the existing flow runs against it. After the pause click, the test should wait for time_current to become INVISIBLE at some point, which proves the blink is running. After play, it should wait for playback past 12000 ms together with the time view being VISIBLE again, so a blink that is left running when playback resumes gets caught.